The native ad layout helper names its layout parameter locals in misleading ways. Objects that carry margins and positioning rules are called "padding" (titlePadding, storePadding), and one is just layoutParams2. Anyone reading or changing these layouts can mistake margins for padding, or lose track of which view a params object belongs to. The names should say what each object is and which view it lays out. Rendered layouts must stay exactly as they are: same sizes, margins, rules and parents, with no visual or behavioral change for publishers using the native ad templates.

In the layout builders of NativeAdLayoutViewUtil, the title TextView is added to centerIconLayout using a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with an 8dp bottom margin. Two separate builders each add the store TextView to footer with a WRAP_CONTENT params object whose right margin is 6dp. The advertiser view is added to rootView with RelativeLayout.LayoutParams. Those params are aligned right (and aligned end when hasRelativeMarginSupport() is true) to, and sit above, R.id.welsalin_ads_native_calltoaction_text.

The trouble is purely in the names. titlePadding and storePadding hold margins, not padding. The advertiser view also gets a real setPadding call just before its params are built, so in that spot "padding" in a variable name is actively confusing. layoutParams2 reads as though there were a layoutParams1 it relates to, and tells the reader nothing about which view it serves. The fix I want is names that describe the object and its owner: titleLayoutParams, storeLayoutParams and advertiserLayoutParams.

I am renaming rather than restructuring. One alternative the code suggests is pulling the duplicated store setup into a shared helper. Another is a small factory for WRAP_CONTENT LinearLayout params. Both would touch behavior-adjacent code and widen review for no functional gain. A straight rename is mechanical and easy to verify. Because each variable is local to its method, and the two store blocks sit in separate methods, reusing storeLayoutParams in both causes no clash. I also have to catch every use inside each method, including the margin assignments, the addRule calls and the final addView. Missing one would simply fail to compile, which is a convenient check.

There are few edge cases. I need to keep the conditional ALIGN_END rule exactly as it is, with the unconditional ALIGN_RIGHT and ABOVE rules still added after it. The margin values and the dpToPx calls stay untouched. None of these locals leave their method, so nothing outside this class depends on the names. The surrounding calls, such as removeFromParent, setTextColor with the StringDecoder value, and the text sizes, are not part of this and remain as they are.

The same cleanup is worth doing where similar naming noise appears, and in MixFullAdActivity it is going along with this. There the temporary tmp holder is replaced by assigning holder directly and checking it for null. finalAdView becomes adView, the literal 0xFF000000 becomes Color.BLACK, and addView(container, -1, -1) spells out MATCH_PARENT for both dimensions. Those are equivalent substitutions, and the Color import has to be added there. I should still look over other files for stray -1 sizes or similarly opaque names, but I won't assume any exist.

For testing, the goal is to prove nothing moved. A layout test that inflates each native template should assert that the title's bottom margin equals dpToPx(context, 8), and that the store's right margin equals dpToPx(context, 6) in both footer variants. It should also check that the advertiser's RelativeLayout rules reference the call-to-action id for ABOVE and ALIGN_RIGHT, plus ALIGN_END where supported. Screenshot comparisons before and after would pin this down too, alongside a clean compile.